Search history matching is inconsistent. Looking up a record or updating its timestamp matches the text with LIKE, so "RED APPLE" finds "Red Apple". Removing a record, however, requires an exact match. As a result, a search that differs only in case can refresh a different entry than the one it names. Lookup, update and removal should all treat the content exactly the same way. Separately, if the stored history is already over the record limit, for example after the limit was lowered, saving a new search should still evict the oldest entry.

Today findRecordId queries with "content like ?" and the update branch of the save path also uses "like ?". removeSearchRecord uses "content=?", and its comment even calls out the mismatch. So a record found through LIKE, say "Red Apple" when "RED APPLE" is entered, can have its timestamp bumped while a removal of that same string matches nothing. Widening removal to LIKE would make the three agree. I would rather narrow lookup and update to "=?", because stored history should be keyed on the exact text. LIKE also treats "%" and "_" in user input as wildcards, which is wrong for search terms. Under the new rules "RED APPLE" and "apple" both return -1 when only "Red Apple" is stored.

Eviction only fires when currentCount == recordCount. If the limit is lowered below the stored count, the list never shrinks on insert. Changing the check to >= removes the oldest entry on each insert, which is the last element since the list is sorted by ts descending. A limit of 0 or less still disables eviction. This only removes one entry per insert, so an over-limit store stays at its current size rather than draining back to the limit, and the comment should say so. The existing test that asserts lookup uses LIKE has to be flipped to expect -1 for a different-case query, while removal behaviour stays as is. A test of over-limit eviction would also be worth adding.